The form-components wizard step's second page is built from a generic ViewContext, but what it really belongs to is the installer configuration panel that hosts it. It should be constructed from that panel, consistent with the other views moving off the shared ViewContext, so callers pass the owning installer config panel directly.

FormComponentsStep2 extends BeanConfigPanel and today takes a com.install4j.gui.views.ViewContext in its constructor, hands it straight to super, and keeps a reference to the owning FormComponentsStep. Types named ViewContext are being retired across the codebase: other views are switching to narrower types such as ConfigProvider or DisplayOptions. For this panel the natural owner is InstallerConfigPanel, so I change the constructor parameter to that type and the import to match. I keep the parameter name viewContext to avoid touching the body. Introducing yet another adapter type would only add indirection.

This only compiles if BeanConfigPanel's constructor accepts an InstallerConfigPanel, or a supertype of it. That needs checking, and probably changes alongside this. Every caller constructing FormComponentsStep2, probably FormComponentsStep, must pass its InstallerConfigPanel instead of a ViewContext. A test should confirm that construction with an InstallerConfigPanel wires the installer and that the base panel receives the same context.